The payment detail screen is broken. The activity wires its buttons, toolbar and network calls to listener and callback classes under names that no longer match the classes in the project. The OTP dialog's countdown and resend code writes to activity views that the activity does not declare. Tapping the resend link also submits payment details instead of asking for a new OTP. I want the screen to build again, with the countdown visible in the dialog and a working resend link, and with the same fix for the matching mismatch in the payments list fragment.

Today the activity declares its text views, including statusText, but it has no field for the countdown label. In onCreate it attaches handlers with names like PaymentDetailPhotoClickListener, PaymentDetailInvoiceClickListener, PaymentDetailRejectClickListener and PaymentDetailNavigationClickListener. Each network method enqueues a response callback with a name like PaymentDetailsResponseCallback, AcceptRequestResponseCallback, RequestOtpResponseCallback, SendOtpResponseCallback, SubmitPaymentResponseCallback or RejectPaymentResponseCallback. The helper classes around the activity use different names. PaymentOtpCallback, for example, already reads activity.remarksText and activity.statusText when it builds the OTP dialog. So the two sides do not agree, and the module probably does not compile.

I see two fixes. I could rename the helper classes to match what the activity expects, or I could point the activity at the classes as they are named now. I'm taking the second. The helpers already refer to each other by their current names: PaymentOtpCallback builds ResendCountDownTimer and PaymentDialogClickListener and passes itself along. Renaming them would spread into files that are already consistent. So the activity will use PaymentDetailClickListener for the customer photo, PaymentDetailClickListener2 for the invoice, RejectPaymentClickListener, PaymentDetailCloseListener for navigation, and PendingRequestCallback, RootOtpCallback, OtpSendCallback, PaymentOtpCallback, PaymentCallback and PaymentRejectCallback for the responses. I still need to open PaymentDetailClickListener and PaymentDetailClickListener2 to confirm which one opens the photo and which opens the invoice. The names don't say. I also need to check that every constructor takes the arguments I pass. PaymentOtpCallback takes the activity, transaction id, mobile number, amount, extra text and status. PaymentCallback takes the activity, amount, tId, account number and mobile number.

For the views, I'll add remarksText next to statusText and use that pair throughout. PaymentOtpCallback already makes remarksText visible and starts a ResendCountDownTimer of 120000 ms that ticks every 300 ms. It also puts the resend handler on statusText. ResendCountDownTimer and OtpCountdownTimer still write to countdownText/resendButton and timerText/resendLink. I'll change both so onTick writes the minutes:seconds text into remarksText, and onFinish hides remarksText and shows statusText. This keeps the dialog's roles simple: remarksText is the countdown and statusText is the resend link. I have to check that both fields are assigned in the dialog before the timer's first tick. Otherwise the first setText will fail on a null view.

The resend link is a real bug, not just a naming mismatch. It is currently wired through a listener that calls submitPaymentDetails with the phone, email, order number, amount and transaction id. That pushes a payment when the user only wants a new code. PaymentOtpClickListener should call requestOtp with the same five values, and its doc comment should say it requests a new OTP. In the dialog, statusText's handler will be PaymentOtpClickListener instead of DoClickListener. I need to check that requestOtp exists on the activity with that parameter order.

PaymentsFragment has the same kind of mismatch. The getNotifications call should use PendingRequestsCallback, and the getTimeLeft call should use PendingRequestsUiCallback. The progress dialog logic behind dataFetched stays as it is. There may be other activities with the same naming drift, so I'll grep for any callback names that no longer resolve.

A test should check three things. First, the project builds. Second, clicking the resend link after the timer runs out calls requestOtp and not any submit path. Third, when the timer finishes, remarksText is gone and statusText is visible, and each tick writes a zero-padded minutes:seconds string into remarksText. A quick manual pass over photo, invoice, accept, reject and back navigation would also confirm that each control still does its job under the new class names.